The account-adding activity has a small readability and lint problem. The error-dialog request code is defined twice, once at file level and again as a private property on the class, and a lint suppression exists only to hide that duplication. The OAuth preferences are also opened with a bare numeric mode. The aim is one definition and an explicit, self-documenting preference mode, with no change in behaviour.

At the moment the file declares a top-level private const ERROR_DIALOG_REQUEST_CODE = 1. AddAccountActivity then declares its own private val with the same name and value, and carries @Suppress("PrivatePropertyName") so lint accepts the constant-style name on an ordinary property. Inside the class the member shadows the top-level constant, so the file-level one probably does nothing today. I'll delete the member property and the suppression and let the class use the top-level const. Both hold 1, so any use of the request code should behave exactly as before. I'd still search the file to confirm every reference resolves and nothing outside reads the member through the class. I'm keeping the top-level const rather than the property because it is already there, it is a compile-time constant, and it needs no suppression.

The two getSharedPreferences("stc.oauth", 0) calls pass 0 as the mode. One is in onCreate, reading the stored client key and message, and the other is where clientKey and clientMessage are written before the browser opens. Context.MODE_PRIVATE is 0, so switching to the named constant only makes the intent clear. Both calls need the same mode, which means importing android.content.Context. No test should see a difference: the same prefs file, keys and values are used, and the request code stays 1.